The serialization loop in CacheStore that writes each MapSerializable item's properties is hard to read. It repeats casts to MapSerializable and uses vague names like keys2, it2 and key2. Tidy this block so it reads clearly and is easier to maintain, while the cached output format stays exactly as it is.

For each non-null MapSerializable item, this block gets its value map and writes the encoded class name and fieldSeparator. It then loops over the property names, putting entrySeparator between entries and writing each encoded name, keyValueSeparator and the value. It casts item to MapSerializable twice even though the instanceof check sits just above. The loop variables keys2, it2 and key2 say nothing about what they hold and seem to be named only to avoid clashing with an outer loop. I want to drop the casts and rename these to propNames, propIt and propName. Dropping the casts only compiles if item is already declared as MapSerializable, which I think it probably is, so I need to check its declaration first. If it isn't, the casts must stay.

The behaviour must not change. The names are still encoded the same way, the i counter still controls where entrySeparator goes, and a null value still writes the name and separator with nothing after. I'm leaving the instanceof check in place. A round-trip test should confirm that the serialized string for a map with several properties, including a null value, matches byte for byte.